The shared utility class behind accessibility announcements, URL opening, analytics logging and file lookups has names like `b_2`, with methods such as `s0`, `p0` and `U0`. Calls to it tell a reader nothing. The class and its methods need descriptive names so call sites read clearly and are easier to maintain.

In this fragment, the end of the announcement logic picks a text: the dynamic label "ph_accessibility_introoutro_announcement_videoTitle" when it exists in `labels`, otherwise the resource text. It then passes that text to `b_2.s0(getContext(), ...)`. From the other callers I can tell that `s0` is the accessibility announcement helper. `RatingsBottomSheetDialogFragment` even uses it inside a method named `showToast`, so the name hides what the call really does. I'm renaming the class to `AppUtils` and `s0` to `announceForAccessibility`, and changing the import here to match. The label-selection logic stays as it is.

This is a rename with no change in behaviour, so every caller has to move together. That includes the files that use the fully qualified `e.j.a.d.b.b_2` form for `p0`, `U0`, `n`, `O0` and `Q0`, and the ones that use `A`, `V`, `g0` and `o0`. The build failing on any missed reference is the main check. Existing announcement tests, if there are any, should still pass with the new method name.